The main screen does not compile against the real OkHttp library or the current login model. The logout call is written against short, unclear HTTP types and callback methods that OkHttp does not provide, and the role-rules lookup uses an accessor name that probably no longer matches the login data. The screen should build and keep its logout and role-based page behaviour unchanged.

Right now the logout handler passes an anonymous `f` to `ApiClient.postAsync`. It overrides two methods that are both named `a`: one takes `(e, IOException)` and the other takes `(e, ac)`. The imports `b.ac`, `b.e` and `b.f` are not OkHttp's public API, so the file cannot build against the library. I want to fix that by using `okhttp3.Call`, `Callback` and `Response`, and by overriding `onFailure` and `onResponse` under their real names. I could keep local classes under those short names, but that would hide the real API and keep the codebase tied to names nobody recognises. `ApiClient.postAsync` probably expects an `okhttp3.Callback`, but its signature still needs a look.

The logout behaviour must stay exactly as it is. A failure keeps the user signed in and shows a message on the UI thread. Any response, whatever its status, ends the session locally. The same file reads `getVriRules()` from the login data, and that accessor probably needs to become `getRules()` to match the model. I should check that this still returns a `VriRules`. The same migration applies to ProblemReportActivity, EditPersonalInfoActivity and HomeFragment, which use `code()`, `getJwt()` and the real Zoom SDK types. Tests should pin down three things: a failed logout leaves the session intact, any response clears it, and consumer=1 with every other flag 0 still produces the pages home, consumer sessions and settings.